The R class doesn't compile. Its layout resource IDs are split across three separate `public static final class layout` blocks declared one after another, so the compiler rejects the duplicate nested class. All layout IDs, together with the private constructor, need to live in a single `layout` class so the project builds and references resolve.

Within R, the layout constants run in sequence, for example up to `..._activity_eamdugb32` at 0x7f0b0135. Then the block closes and `public static final class layout {` opens again, continuing with `..._activity_ebfzzhb33` at 0x7f0b0136. The same thing happens again after `..._luaacl11_activity_azyqft19` at 0x7f0b01fa, where a third `layout` opens and holds the private `layout()` constructor. Java forbids two member classes with the same name in one enclosing class, so this is a hard compile error. The IDs themselves look contiguous, which suggests they were meant to be one block.

The simplest fix is to delete the two closing-brace-and-reopen seams so the three pieces merge into the first `layout` class. This keeps every constant name and value unchanged. Renaming the later blocks would break every `R.layout.*` reference, so that is not an option. The merged class must still end with exactly one closing brace after the constructor, and the brace count of the file still needs a look. A compile, plus a check that a few IDs on either side of the seams resolve through `R.layout`, is enough to confirm the fix.